The detail adapters store their per-position view holders under different names: `holderMap` here, `dynamicHolder` elsewhere, `holders` in the detail view. Each item's payload also goes by both `item` and `bean`. Unify these so all adapters share one naming and page-selection lookups stay consistent.

Today `Detail4DynamicMakeAdapter` records each bound holder in `holderCache.holderMap` under `helper.layoutPosition`, wrapped in a `DetailItem`. In `onPageSelected` it reads the `DetailItem` back out of that map and passes `detailItem.item` to `bindExtras`. The rest of the detail code is moving to `holders` for that map, matching `itemHolder.holders` in the detail view and `dataSource.holders` in `Detail4DynamicAdapter`. It also reads the payload as `bean`. So this adapter has to rename both its write and its lookup, and use `bean` instead of `item`. `Detail4GuestAdapter` also writes to `holderCache.holderMap` and needs the same rename. I still need to check that the cache class and `DetailItem` now expose only `holders` and `bean`.

Behaviour should stay the same. The write and read keys are unchanged, and the `try/catch` still swallows a missing entry, which is where the `!!` on `detailItem` would throw. A test should bind a position, select that page, and check that `bindExtras` receives the holder and bean stored for that position.